The click listener behind the offer links, the crash-report copy button, the route stop dialog and the city favourite star no longer builds. The helper, model and activity members it relies on have been consolidated and renamed elsewhere in the app, and it still refers to the old layout helper package, the old ad, translation and stop types, and old activity fields. It needs to build against the current code while behaving as before: same toast, same stop rows with alert badges, same dialog title and same favourite toggling, so these screens keep working.

This listener switches on `kind`. Case 0 records an offer click and opens its URL. Case 1 copies the crash report to the clipboard and shows a short "Rapport copié" toast. Case 2 builds a stop dialog for the first segment of a transit route. One later case toggles a city favourite and refreshes both the activity and the list. Each of these reaches into other classes: `AdManager`, `ProductPicker.recordClick`, `TextLocalizer.translate`, `LayoutFactory.createColumn`, `countLabel` and `appendPair`, the `Trip` type, `mainActivity.network.trips`, `mainActivity.reports` and `city2.key`. None of these line up with the reorganised code any more.

The cause is a rename across the app. The layout helper now lives in `app.layout.LayoutFactory` and its column builder is `newLinearLayout`, which the stop list adapter already uses with orientation 1. The owner of offers is `ConsentManager`. Click recording sits on `Settings` and translation on `ControlUtils`, which the startup task already calls for its toast text. The stop model is `Stop`. The activity exposes its loaded data as `data`, since the startup task now assigns `GeoLoader.load` to `mainActivity.data`. So I point each reference at its current home and keep the logic around it unchanged.

Two helpers, `countLabel` and `appendPair`, have no clear counterpart in the new layout helper. Rather than add tiny formatting methods back, I inline them. The alert badge becomes "🚨 " followed by the count, and the via prefix becomes the second segment's label followed by " → ". I should confirm the old helpers produced exactly that text, prefix before the count and label before the arrow. One difference: plain concatenation turns a null label into the literal "null". The old `appendPair` probably did the same through a StringBuilder, but I should check.

Two field changes need more care than a rename. Alert counting now iterates `visibleReports` instead of `reports`. That is probably the activity's current list of reports, but if it is a filtered subset, the badge counts may shrink, so I need to check how `MainActivity` fills it. The favourite toggle now passes `city2.stationCode` instead of `city2.key`. Whatever reads favourites back, such as the star rendering in the adapter, has to use the same field, or the star will never appear lit.

Several things stay as they are. Indices outside the trips list are still skipped rather than throwing. The dialog still opens only when the route has at least one segment. The report scan is still per stop, so its cost grows with stops times reports. The matching still compares `stopId` against `trip.destinationName` and shows `trip.terminusName`. These field names must exist on `Stop`, which I need to verify. The local variable names `adManager` and `trips` can stay for now. Other listeners, `StopDialogListener` in particular, must accept a `Stop` instead of a `Trip`.

A test should cover four things. A stop with matching reports shows a badge reading "🚨 " and its count, and a stop without reports shows none. A route with two segments gets a title starting with the second label and " → ", and a single-segment route gets no prefix. Toggling a city favourite flips its state under its station code and the star reflects it after the refresh. The crash copy still shows the translated toast.